The command bean's parameter accessors are misspelled "Parma" instead of "Param". This covers the params map getter and setter, the string and map param accessors on Param, and the static lookup helper. The typo spreads through every caller and makes the API awkward to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now AICmdBean keeps its command parameters in a field called parmas. It exposes them through getParmas/setParmas and the static getAICmdParma. Its nested Param type has getStrParma/setStrParma and getMapParma/setMapParma. In this fragment, the weather choice reads the bean from the fragment params and takes or creates the "weather" Param. It sets the city name as the string param, clears the map param, marks the param used, and puts the bean back. ParseServerData and HomeControlFragment call the same misspelled methods. I want a plain rename to getParams/setParams, getStrParam/setStrParam, getMapParam/setMapParam and getAICmdParam, with no compatibility aliases. Callers are all inside the app, so keeping the old names around would only keep the typo alive.

Because this is a compile-time rename, I have to update every caller together. Some of those probably live in files I haven't opened yet, so I need to search for "Parma" across the project. The parcel layout stays the same: id, cmdWord, then the serialized map, in the same order. The "parmas" label in toString and a few local variable names can stay. A quick test should confirm that a bean round-trips through a Parcel with its params intact. It should also confirm that the JSON output still prefers the string param over the map param.